The type 1 download callback in FileDownloader$3 still implements the project's own ApiCallback<DownloadBody> and reads fields straight off the response (raw.code, body). The rest of the networking code, including FileDownloader itself, now works with Retrofit Call/Response objects and OkHttp ResponseBody. This callback needs to follow so type 1 downloads compile and run against that stack. What it does must not change: 200 goes to download, 401 goes to onUnauthorized, other codes call onFailure(1) and are reported, and network failures are reported by URL.

Right now FileDownloader$3 implements ApiCallback<DownloadBody>. Its onResponse checks response.raw.code and passes response.body into downloader.download with type 1, the caller's toMemory flag and key. FileDownloader.download is switching to take an okhttp3.ResponseBody, and the service is being built through RetrofitFactory. That means this callback has to be typed against retrofit2.Callback<ResponseBody>, or it will neither compile nor be accepted by the service's Call.

The fix is to switch the interface and the Call/Response parameter types to the retrofit2 classes, and to read the values through accessors: raw().code() and body(). I'm keeping the control flow exactly as it is. Only code 200 reaches download. A 401 only calls onUnauthorized. Any other code calls onFailure(1) and goes to ErrorReporter.reportResponse. onFailure still calls onFailure(1) and reports ErrorConverter.getLoggedUrl(call). For that to work, ErrorReporter.reportResponse and ErrorConverter.getLoggedUrl probably need overloads or signatures that take the retrofit2 types; that still needs a look. FileDownloader$1 gets the same treatment for type 2, and SessionManager's token callback is changing the same way.

On edge cases: body() can be null on a 200 with no content. The old code passed the field through as well, so download sees whatever arrives. I'm not adding handling for that here, but it's worth a check. Tests should pin down four things: that a 200 calls download with type 1 and the original file, toMemory and key; that a 401 calls onUnauthorized and nothing else; that a 500 calls onFailure(1) plus a report; and that a thrown network error calls onFailure(1) without touching dest or key.